Robolectric keeps static state between tests, so the home page and login-expiry handling can carry over from one test to the next. Today only one account test resets this for itself. Every test should start as a fresh process would, with no home page up and no expiry handled.

Right now the test application's newProcess() gives each test a fresh-process view by clearing the last-click state, the admin user's session and its in-memory config. It leaves alone the static HomeActivity.currentActivity and HomeActivity.isForeground. expiredLoginClearsSessionAndOpensLogin works around that by nulling and clearing both fields itself before it logs in. That works, but any other test that touches the home page or login expiry can still inherit a stale activity reference or a true foreground flag from whatever ran before. The outcome then depends on test order.

The reset belongs with the rest of the per-process state in newProcess(), not in each test. So I import HomeActivity there and set both fields directly. They are assigned from test code already, so they are accessible and need no reflection. I update the Javadoc to list them, and I drop the now-redundant lines and their comment from AccountTest. A test should pin down that a fresh test sees no current home activity and isForeground false, even after a test that left a home page up.